VideoCardAdapter relies on short, opaque names for image loading and view inflation (`u.e().f(...)`, `f.c.a.a.a.k0(...)`, an import of `f.t.a.u`), so nobody can tell what the video card code actually does. The adapter should load thumbnails and inflate its card layout through the real, named library and framework APIs, with the same behaviour, so it stays readable and maintainable.

Right now onBindViewHolder builds a thumbnail URL by replacing "HD" with "THUMB" in the stream URL. It then passes that URL through `u.e().f(urlThumb).f(holder.thumbnail, null)`. From its shape this is a Picasso singleton followed by load and into, but the names hide that. onCreateViewHolder calls `f.c.a.a.a.k0(parent, R.layout.videos_channel_card, parent, false)`. Judging by its arguments, that is a helper that takes the context from the first ViewGroup and inflates into the root without attaching. I plan to call `Picasso.get().load(urlThumb).into(holder.thumbnail, null)` and `LayoutInflater.from(parent.getContext()).inflate(R.layout.videos_channel_card, parent, false)` directly. That means importing `com.squareup.picasso.Picasso` and `android.view.LayoutInflater`, and dropping the `f.t.a.u` import.

There is also a shared `ViewUtils.inflate` that wraps the same inflate call, so I could route through it. Writing the call inline matches what BatchAdapter and the new AttendanceAdapter do, and it keeps the adapter self-contained. The null callback and `attachToRoot=false` must stay as they are, because attaching inside a RecyclerView would break. Other adapters and fragments still use the same kind of unclear helpers and probably need the same cleanup. A test should confirm that the card inflates, that the thumbnail request targets the "THUMB" URL, and that the title and duration text are unchanged.